Three helpers in FunctionTools give wrong results. The date formatter puts the day before the month when the app expects month-first dates. The SD-card free-space check claims to return megabytes but returns roughly kilobytes, so storage checks misjudge available space. The image-saving routine does not compress the bitmap it was given. All three should behave as their names and callers expect.

Right now getDate formats the Unix timestamp with "dd/MM/yyyy HH:mm:ss", which is day-first, while the app's readers expect month-first. The fix is to swap to "MM/dd/yyyy HH:mm:ss" and keep everything else the same: the same locale, and the same fallback where non-numeric input leaves unixLong at 0 and the epoch is formatted. freeSpaceOnSd multiplies available blocks by block size and divides by 1000, yet the variable is sdFreeMB and callers treat the result as megabytes. Dividing by 1024 * 1024 gives real mebibytes. The truncation to int stays, so anything under a megabyte reads as 0. Any caller that compares against a threshold written with the old kilobyte-like scale probably needs a look.

In the save-to-SD routine, compress is called on `bm` instead of on the method's `bitmap`. That either fails to build or writes the wrong image, and the fix is to use `bitmap`. Tests should check the date text for a known timestamp, and should register a known number of free 4096-byte blocks through ShadowStatFs and assert the megabyte value. They should also confirm the saved file decodes back to the pixels that were passed in.